In PostInstallTool0, both install paths set the "start" argument's value with a pointless empty-string concatenation appended to the "${s_start}" literal. It is noise that makes readers wonder whether it is meant to do something. Clean it up so the intent is plain and the two paths stay identical.

In both places where PostInstallTool0 configures its arguments, the "start" argument gets its value from the literal "${s_start}" with an empty string appended. Appending "" to a string literal changes nothing, so the value passed to setValue is exactly the placeholder. That placeholder is presumably expanded later into the value of s_start, as the nearby comment suggests. The concatenation carries no meaning. It only suggests a missing suffix or a half-finished edit.

I'll pass the bare literal in both spots and leave the other calls as they are, including setLogValue(null) and the handling of SILENT. The comment says the two install paths should stay alike, so I'll edit both together rather than one. Behaviour should not change. A test, or a quick check, only needs to confirm that the "start" argument still holds exactly "${s_start}" on both the silent and interactive paths.